Toast checks in the message and trade tests compare against Robolectric's raw toast text. ToastUtil shows its message in a custom view, so those checks can miss the real message. Several test classes also each carry their own, slightly different helper for reading it. All tests should read toast text one consistent way.

MessagesTest waits for "消息状态已设置为已读" through ShadowToast.getTextOfLatestToast(), and TransFragmentTest asserts "交易成功" the same way. When ToastUtil puts the text in R.id.toast_title inside its own view, that call probably does not return the shown message. A correct reader already exists three times over. LoginActivityTest and DemoActivityTest handle a missing toast. Person's version dereferences getLatestToast() without a null check, so it would throw when no toast exists. Rather than pick one test class as the home and import across test packages, I'm moving a single null-safe toast() into Backend, which every test already uses. I'm deleting the three copies and adding a static import of Backend.toast where needed. Dropping Person.toast also keeps it from clashing with Backend.toast in files that import Person.*.

For the negative case in MessagesTest, "no toast text" is weaker than "no toast at all". A shown custom-view toast could still read as null text. So I'm asserting ShadowToast.getLatestToast() is null after reset, so the test pins down that opening the message shows nothing.